The code still refers to a generic `ListItem` type in places that actually handle FastAdapter items. In the list item action runnable, the extra value is typed as `ListItem` when it is really a FastAdapter item. These signatures should use the real library item types, so the code compiles against them and clearly states what it carries.

This `DispatchRunnable4` constructor always sets kind 1. In its run branch it casts `extra` to `ListItem` and then to `FileDataModel` before it calls `target.owner.listener.onItemAction(holder, ..., position)`. The `ListItem` name is overloaded here. Other files in the same effort replace it with FastAdapter's `IItem`, `IAdapter` or `AbstractItem`, or with materialdialogs' `MaterialSimpleListItem`, depending on what each site really holds. In this runnable the extra is a list row passed on as a `FileDataModel`, so I type it as `AbstractItem` in both the constructor and the local cast, and I import `com.mikepenz.fastadapter.items.AbstractItem`. I could use `IItem`, but `AbstractItem` is probably closer to what `FileDataModel` extends, so it stays the narrower choice. I still need to confirm that `FileDataModel` really derives from it.

The field `extra` keeps its existing type. Besides the constructor parameter and the import, the only code that changes is the cast in the kind 1 branch. The cast to `FileDataModel` remains, so a kind 1 runnable built with any other item still throws ClassCastException. I reword the comment to say "item" instead of `ListItem`. Every caller of this constructor has to pass an `AbstractItem` now, and those call sites need a look. A test should build the runnable with a `FileDataModel` and check that `onItemAction` receives the same holder, item and position.